In a running application, an information card stack does not follow its selector. Whatever value the stack's source has, the matching card is not shown. The cards' texts are also not bound to anything. The stack should show the card of its current value, with that card's text, and switch cards when the value changes, for example after a button's method sets the model's state.

Today the card stack builder adds one choice widget per value. It never gives the stack the view's properties, so the stack's property and its source's value never reach the cards. Each card's text is placed with panel.addWidget(text.getWidget(), 0, 1), which puts the bare widget in the panel and leaves the text unbound to any property. The stack itself is wrapped in a plain WidgetPropWrapper, so when the property changes, nothing tells the cards to switch.

Outside preview mode, I'll hand the cards this.getView().getProperties() so they can look up their property. I'll place the text through panel.cellChanged(text, 0, 1) so it sits as the panel's property widget, bound to a per-card text property. That property needs registering elsewhere, keyed "%" plus the value, which is probably what PropSetBuilder's INFORMATION_CARDS branch provides. I'll subclass the wrapper so applyToWidget calls cards.refreshValue(), rather than adding a separate listener, because the wrapper is already where the property meets the widget. I should check that getChoices now returns the card tags, so that a value with no card is handled. The test should pin two things: the card shown for the declaration's value, and the card shown after the button sets the state.